On the PDD goods screen, missing fields from the goods data leak through as the literal text "null". A goods item without a description shows a "null" description with a copy button. One without a coupon link is treated as if it had one, so tapping get-coupon tries to open a link built from "null". Sales can read "null" instead of falling back to the other sales field. The combined coupon-plus-commission amount can show float noise such as long trailing decimals. Banner titles pile up each time the banner is reloaded. All of these should display cleanly.

The common cause is String.valueOf on a value taken from a HashMap. When the key is absent, String.valueOf(null) returns the four-character string "null". That string is never empty, so TextUtils.isEmpty lets it through. For the description and coupon_url I will keep the isEmpty check and also reject the exact string "null". That way the description and copy button hide, and the get-coupon path no longer starts a view intent for a bogus link. For sales, the try/catch already tries "volume", then "sales_num", then "0", but String.valueOf never throws, so the fallback never runs. Calling toString() on the map value makes a missing key throw a NullPointerException, which makes the existing chain work. If both keys are missing, salenum keeps its "0".

The amount shown in momeny_txt_1 is the float sum of couphao and commhao. Printing a raw float sum can give values like x.x0000002. I will format it to two decimals and pass the result through PriceUtils.RemoveZero, which the surrounding code already uses for these prices. String.format follows the default locale, so the decimal separator may be worth checking later. In initBarnerData, banner_top_images is cleared but banner_top_titles is not, so titles build up across reloads. Clearing both keeps one title per image. The JD detail screen has the same banner issue and the same "null" coercion for its shop link, short link and image, so it gets the matching fix.

A test should pin down the get-coupon path. Use goods with coupon_url removed and an unknown origin_id, and tap get-coupon twice with a pause in between. The test should assert that no activity is started and that the latest dialog is a NoTransactionPwdDialog. What the non-link branch does before that dialog appears still needs a look, to confirm the retry flow.